The transaction details data transformer's setters only accept non-null values. The shared view model that implements it takes nullable values and stores them in nullable state. Callers need to be able to pass null to clear a selection or response, so the contract should allow that.

Right now TransactionDetailsDataTransformer declares setActivitiesResponse, setActivityDetails, setCurrentlySelectedActivity and setOriginallySelectedActivity with non-null parameters. TransactionDetailsSharedViewModel overrides setActivityDetails and setActivitiesResponse with nullable parameters, and its backing fields for those four values are all nullable. Kotlin won't accept an override whose parameter nullability differs from the interface. So the interface is the thing out of step: the state is inherently optional, since reset() nulls all of it. Making the four interface parameters nullable is simpler than forcing every caller to unwrap values first.

I keep the misspelled parameter name acvtivitiesResponse, because the doc comment says named-argument callers depend on it. I'll still check the view model's other two setter overrides and any other implementers so their signatures match. A test should confirm that passing null to each setter clears the stored value, and that the getters then return null.